The provisioning wizard activity no longer fits the code around it. Its fragment handling goes through single-letter calls whose meaning is unclear, so nobody can tell at a glance which steps replace the screen, which add on top, and which can be undone with Back. It also calls provisioning-service, settings and dialog methods under names the rest of the app no longer uses. The wizard should build and run against the current AndroidX fragment and lifecycle API and the current service interface, and every step should keep its present screen and Back behaviour.

The activity drives every wizard step through `e0()` and chains like `.a().c(...).g()`, `.o(...)` and `.f(null)`. From how they are used, `e0()` must be the support fragment manager, `a()` must begin a transaction, `c(id, fragment, tag)` must replace, `o(...)` must add, `f(null)` must push onto the back stack and `g()` must commit. `e0().c(tag)` on its own looks like a lookup by tag. The lifecycle check `getLifecycle().b() == androidx.lifecycle.c_2.c_3.RESUMED` is a current-state comparison. None of these names says what it does. The sibling base activity is moving to `getSupportFragmentManager()` as well, so I want this file to use the readable AndroidX calls too.

I will map each call one to one and change no behaviour. The key detail is that `hardware_reconnect` uses the add form, not replace. It puts its SSID screen on top of the current one and keeps a back-stack entry, so it has to become `add(...).addToBackStack(null)`. `network_select` and `hardware_select` replace and add to the back stack. The others replace without one. Folding everything into plain `replace` would be tempting, but it would change what Back does, so I keep the distinction. The `hardware_wait` and `network_connect` steps, and the connection states 2 and 4, first look for a fragment by tag. If it is the expected type they only advance its step, otherwise they commit a new one. That check must stay as it is, so only one fragment lives under "HardwareConfiguration" or "HardwareConnection". The `visible` flag passed on to `restoreNetwork` must still mean the activity is resumed, so I compare against `Lifecycle.State.RESUMED`.

The second part is the renamed collaborators. The provisioning service now probably exposes `getNetworkSSID`, `getHardwareSSID`, `setHardwareSSID`, `setManualState` and `startServerConfig`, not the older names. The app object probably holds its `PreferencesStore` as `settings`. The success step calls `saveConfig()`. The filtered scan dialog uses an overload of `WifiScanDialogFragment.newInstance` that takes the filter array. The base activity is also moving to `connectToHardware`, which supports this. I still need to check each of these signatures in the service, the app class and the dialog before relying on them.

One change is more than a rename. The `hardware_reconnect` fragment used to get the hardware SSID and the stored hardware password. Now `ProvisioningSsidFragment.newInstance` gets the SSID and `isHardwareSelectEnabled()`. I need to confirm that the factory really takes a boolean flag as its second parameter. I also need to confirm that nothing downstream still expects the password from that fragment's arguments. If the fragment needs the password, it has to get it elsewhere.

Edge cases to keep: `credentialsSaveEnabled` is cleared after the first save, so a repeated success step does not save twice. The "error" step adds no fragment, because `showErrorStep` commits the `DefaultErrorFragment`, and the new fragment class expects the same four arguments. For error code 1, or a hardware step without a specific error, a null hardware SSID stores the default SSID and shows the default-SSID message. A known SSID sets manual state 1. `startServerConfig` still runs only for state 5, after `hardware_config` is requested.

A test should drive `updateToStep` through each step and pin three things: the container holds a fragment under the expected tag; only `network_select`, `hardware_select` and `hardware_reconnect` add a back-stack entry; and `hardware_reconnect` leaves the previous fragment in place. It should also check that a repeated `hardware_wait` reuses the existing configuration fragment at step 2, that success saves config exactly once, and that error code 1 with no SSID stores the default SSID.